Across the app's fragments, LiveData observers are tied to the fragment's own lifecycle instead of its view's. When a fragment's view is torn down and rebuilt, for example after returning from the back stack, old observers stay registered. Updates then arrive twice or more, land on views that no longer exist, and toasts repeat. Each fragment should react exactly once per update and only while its view is alive. Separately, on the analysis screen, after a failed save the long-press stop on the control button never works again, even when recording resumes. It should work again.

Today every fragment I am touching registers its observers in the view-creation path with `observe(this, ...)`, using the fragment itself as the lifecycle owner. That holds in AnalysisFragment, SpectrogramFragment, PowerSpectrumFragment, the tutorial fragments and the sessions fragments. The fragment instance outlives its view. When it goes onto the back stack and comes back, its view is destroyed and created again, but observers bound to the fragment are never removed. Each new view adds another set. The older closures still hold the previous view's `controlButtonIcon`, `timestampTextView`, charts and adapters. So a single update to, say, `error` or `saveRecordingToFilesError` fires several observers, shows several toasts, and writes into detached views.

The fix is to observe with `viewLifecycleOwner` everywhere these observers touch views. LiveData then removes them when the view is destroyed, and the next view starts with a fresh, single set. I could instead call `removeObservers` in `onDestroyView`. That is boilerplate in every fragment and easy to miss for one stream, while the view lifecycle owner already matches exactly what these observers depend on. Moving the registration to `onCreate` would not work either, because the observers capture views made during view creation.

There is a side effect I need to keep in mind. Re-observing on the new view delivers the current LiveData value immediately. For state-like streams such as `sessionStatus`, `recordingStatus` or `note`, that is what I want, since the rebuilt view gets restored. For one-shot streams like `error`, `fileNotFoundError` and `saveRecordingToFilesError`, a stale value would probably show its toast again after navigating back. That was already true for each new registration before this fix, so it is not new, but it is worth a look. The observers in the other fragments that call `context?.let` or `activity?.invalidateOptionsMenu()` keep their null-checks. They are harmless.

The second issue is in AnalysisFragment. The `saveRecordingToFilesError` handler rolls back a session that is recording: it pauses, returns to idle and turns off the long-press stop on `controlButton`. Nothing ever turns it back on, so once a save has failed, the user can no longer stop by long-press. The natural place to restore it is the `recordingStatus` observer's `recording` branch, which already puts the pause icon back. Setting `controlButton.isLongClickable = true` there ties the fix to the moment recording actually resumes. That branch only runs when the session is not `playing`, which is fine because the long-press stop concerns recording.

For tests, I want the back-stack case covered. Navigate away from each fragment and return, push one LiveData update, and check that the observer fires once: one toast, one adapter `setData`, one chart update. A second test covers the error path. Start recording, trigger an IOException through `saveRecordingToFilesError`, and check that long-click is disabled. Then resume recording and check that long-press stop is enabled again.